In the delivery application screen, choosing an address with an empty county (select text like "A,B,") crashes. The county should be allowed to be empty, so the bean gets "(AB)" and the label shows "A B " instead of the screen throwing.

Today setAddressSelectText calls split(",") and then reads selectTexts[0], [1] and [2]. Java's split with no limit drops trailing empty strings. So "A,B," gives only two elements, and reading index 2 throws an ArrayIndexOutOfBoundsException. The documented contract says exactly three parts are expected. An empty county is still a third part, though; it just gets dropped before we read it.

The smallest fix is split(",", -1). A negative limit keeps trailing empties, so "A,B," yields three parts and the last one is "". I don't want to add a length check with a fallback. That would hide truly malformed input. The Javadoc deliberately keeps "fewer parts throw" and the comma-in-name caveat, so I only add the empty-county note. A test should pin down three cases. "A,B," gives "(AB)" and "A B ". "A,B,C" gives "(ABC)" and "A B C". "A,B" still throws.